The rank-fetching calls in RankManager (rich list, star/legend list, monthly and total surfing ranks) still take the user's token from the preferences store's session token. Other screens are already moving to read user identity from the user session instead. Mixing the two sources risks sending a stale or missing token after login changes. These leaderboard requests should take their token from the same user session as the rest of the app, so the credentials stay consistent.

Right now fetchBillionRank, fetchStarRank, fetchMonthSurfingRank and fetchTotalSurfingRank each build their request with ServiceRegistry.getInstance().getPreferences().getSessionToken(). The two surfing-rank calls also pass the gateway id. The problem is where the token comes from. The celebrity reward code paths (CelebrityRankPresenter and CelebrityRewardDialog2) are switching from getPreferences().getUserId() to getUserSession().getUserId(), so the user session becomes the place that holds identity. If the rank requests keep reading the preferences copy, the two copies can drift apart, for example right after login or logout. The leaderboard would then send a different token than the rest of the app.

The fix is to read the token through ServiceRegistry.getInstance().getUserSession().getUserToken() at each of the four call sites and change nothing else. I could add a local helper in RankManager for the token lookup. That would only wrap one accessor chain, though, and it wouldn't match the inline style the other callers use. So I'll keep it inline. The RxJava chains, the Retrofit enqueue callbacks and the gateway id argument stay as they are. I should search the rest of RankManager and other managers for leftover getPreferences().getSessionToken() calls, and check whether the preferences value is still written anywhere, because it may now be dead.

Edge cases: getUserToken() may return null or empty before login. I need to confirm it behaves like the old session token in that case, so the API gets the same thing it used to. A test should stub the user session with a known token and the preferences with a different one. It should then assert that getRichList, getLegendList, getMonthSurfingRank and getTotalSurfingRank receive the session's token, and that the surfing calls still pass the gateway id.